The camera settings screen decides how to save settings and whether to show the Wi‑Fi AP section by comparing the AP mode status against bare numbers, 0 and 1. Readers have to guess what these numbers mean, and it is easy to get them wrong. Two failure paths also post a raw -1 message to the handler instead of the screen's normal error message. I want the AP status checks to use named meanings for "enabled" and "disabled". I want every failure path to report through the same error handling the rest of the screen uses, so users get consistent feedback when a save or reboot fails.

Right now the handler in CamSettingActivity treats `recApInfo.getStatus() == 0` as "AP disabled", so a successful MIC response can finish the screen at once. In the UI setup, the save click handler and the background save routine, it treats `getStatus() == 1` as "AP enabled". Those literals carry the whole meaning of the AP mode field and nothing ties them to APModeInfo. I plan to give APModeInfo named status values for enable and disable, probably defined in that class and not in the activity, and have every check here compare against them. The values must stay 0 and 1 so the branches act as they do today. The `!= 1` check in the save path becomes `!= ENABLE`, which also keeps its current meaning: any status other than enabled skips the SSID and password checks and just shows loading.

The second problem is that the set-AP and reboot-AP response branches call `mHandler.sendEmptyMessage(-1)` on failure. The null-apInfo path already sends WHAT_RESP_ERROR, and that is probably the case that cancels loading and shows the error toast. Whether anything handles -1 needs a look at the switch. If WHAT_RESP_ERROR is not -1, the failed AP update or reboot is probably being dropped today and the loading indicator stays up. Sending WHAT_RESP_ERROR sends those failures through the same handling as the other errors. I prefer that to adding a case for -1, because -1 gives no hint of what it means.

Other places that read AP status, such as wherever APModeInfo is built or sent to the device, should probably use the same names, and I need to check them. A test should confirm three things. With status disabled, a successful MIC set finishes the activity. With status enabled, the AP section is visible and the SSID checks run on save. A non-zero set-AP or reboot result leads to the standard error path and does not leave loading shown.